In debug builds, push handling takes a different path from release when the message is null. The Getui push service still hands a null msg to the payload task. The broadcast receiver lets a null bundle through and then crashes. Debug builds should behave the same as release for null input, so that testing reflects production.

Right now the Getui service checks `AppConfig.DEBUG || msg != null` before it logs and runs `GetuiPayloadTask`. In debug builds, then, a null msg still reaches the payload task, while release builds only report NULL_BUNDLE through ChatSender. The broadcast receiver has the same `AppConfig.DEBUG ||` guard around `bundle`. Its own comment says a null bundle then throws a NullPointerException at `getInt`. Debug builds are running code that release never does, and that code fails.

I'm dropping the DEBUG clause so the guard is just the null check in both places. I'm not adding a debug-only log in its place, because the existing null path already reports through ChatSender. With the clause gone, the `AppConfig` imports are unused, so I'll remove them. I'll also cut the comment in the service down to the remaining behaviour. Whether other callers rely on `AppConfig.DEBUG` this way still needs a look. A test should deliver a null msg and a null bundle with DEBUG on and check that no task runs, nothing throws, and only the NULL_BUNDLE report goes out.